Across the list adapters, the field that holds the LayoutInflater is named `context`. This is misleading, and in this adapter it sits right next to a real Context field, `contexts`. The field should be named for what it is, so readers stop confusing the inflater with the Context.

In MyHunYinListAdapter, the constructor takes a Context and builds a LayoutInflater from it. It stores that inflater in a field called `context`, and stores the actual Context in `contexts`. In getView, the row layout is inflated through `context.inflate(...)`, which reads as though a Context were inflating. The naming is the whole problem. Behaviour is fine, but anyone touching this class has to check twice which field is which.

I'll rename the field to `inflater` and update its assignment in the constructor and its one use in getView. I'll leave `contexts` alone, since it really is a Context. Renaming it too would widen the change for no clarity gain. The constructor parameter `context` stays as well, and no longer clashes in meaning with a field. The same pattern appears in the sibling adapters, including the inner adapters in HomeMyMessageActivity and HomeCircleMoreActivity, so I'll rename them consistently. I'll also grep for any other reference to the old field name. This is a pure rename, so the test is that it compiles and the rows still inflate as before.